The NaverTodayView ad template has two faults. Its content column lands in the wrong place whenever the view is not at the parent's origin, because it is pushed off-center or below its bounds. Visibility tracking is also switched off, so visibility is never reported. Both should work correctly for every ad placement.

In the layout callback, originX is computed as (left + right - contentWidth()) / 2 and originY starts at top. The left, top, right and bottom arguments are the view's position in its parent, but children are placed in the view's own coordinate space. So any nonzero left or top adds an offset to every child: media, CTA and the description. The centering formula should use the width, right - left, and the vertical stacking should start from 0. The rest of the stacking, which adds childHeight and the margins, stays as it is. A test should lay the view out at a nonzero left and top and check that mediaContainer starts at (width - contentWidth()) / 2, 0.

Separately, the tracker built with CallbackWrapper(::handleVisibility) has isEnabled set to false, so handleVisibility never fires. Enabling it is a one-line change. I still need to check that handleVisibility copes with early or repeated callbacks. A test should assert that a visibility change reaches the handler.